On the home screen, the last-visit card opens the rating dialog with no data at all. A booked visit shows an untitled dialog with zero stars, and an existing review opens without its rating or text. The dialog should show the visit's name when rating, and the member's existing stars and text when editing.

Right now the lastVisitPrimary observer calls showRateReviewDialog() with no arguments in both the Booked and Scheduled branches. The dialog gets null for both visit and review, so its title is empty and its rating bar starts at 0. The branches already carry what's needed: visitState.visit for rating, and visitState.review for editing. But the helper's parameters are VisitEntity and Rating2, and those aren't the types the home state holds.

Converting the home models into VisitEntity or Rating2 would mean inventing fields I don't have. Instead, I'll change the helper to take LastVisitModel and VisitReviewEntity and call a dialog overload that accepts those types. That overload puts the name, rating and body into the arguments bundle, and the dialog falls back to those values when its usual visit and review are absent. Edge cases are a null review, where the rating should default to 0, and a missing body, where the message should be null. The callback still reports Rating2?, which probably needs a look. A test should check that Booked opens the dialog titled with the visit name, and that Scheduled shows the review's stars and text.